Dictionary enumeration set numbers (508 for object class names, 509 for property names, 516 for error code texts) are written as bare literals in many directables and wizard helpers. They should be named in one shared place, so readers know which set is meant and the ids cannot drift apart.

Today GetClassInfoDirectable names each object class by calling getEnumString(508, objectClass.getId()), overwriting any existing name. The bare 508 is explained only by a nearby comment. The same pattern shows up across the codebase: 516 for error code texts in many directables, 509 for property names, and 508 again in PasteExtension's type-mismatch message. If one call site mistypes a number, it silently pulls text from the wrong set, and nothing in the code ties those copies together.

I'll put named constants in the framework's DictionaryUtil (OBJECT_NAMES, PROPERTY_NAMES, ERROR_CODE_NAMES) and point every call site at them. Per-class constants would scatter the same values again, so a shared utility is better. Each file that uses one needs the DictionaryUtil import; in this file I add it. Behaviour must not change, so a test should check that each constant still equals its old literal and that class names still resolve through set 508.